The reminder promotion check reads its two stored flags through accessors named fetchReminderNotified and fetchPromoDisplayed. These names don't say which stored preferences they are, so the check is hard to follow. It should read the reminders opt-in flag and the food inline-view promotion flag through clearly named accessors, and its behaviour should not change.

CheckReminderPromotionRequirementTask gets the utility helper from WidgetComponentProvider and checks whether any reminder is enabled. It then reads two flags. canDisplay comes from fetchReminderNotified and oncePerDay from fetchPromoDisplayed(appContext). The result is !(oncePerDay || notDisplayed || !canDisplay), so the promotion is due only when no reminder is enabled, canDisplay is true and oncePerDay is false. The accessor names are vague. The same cleanup is happening elsewhere, for example getExceptionDescription becoming getMarketCode and MealPlan2 becoming MealPlanCatalogue. I am switching to getHasShownRemindersOptIn and getShowReminderPromotionInlineViewFood(appContext).

I keep the local variable names and the boolean expression exactly as they are, so this change is only a rename. I still need to confirm that the helper's interface and its implementation expose the new names and that they read the same keys as before. Otherwise the meaning of canDisplay or oncePerDay could flip without anyone noticing. A test should cover the truth table: with no reminder enabled, opt-in shown and the inline promo flag false, the result is true. Each other combination gives false, and an exception still goes to the catch branch.